The local `ToolbarConfigMapper` in `PlaylistsViewModel` extends `Lambda` as a raw type, so its declared result type is lost and the compiler reports raw-type warnings. It should declare the same result type it returns, `AppToolbar.Configuration`, so the mapper stays properly typed and checked.

The mapper is a local class inside the view model's setup. It turns a (stack size, arguments) pair into an `AppToolbar.Configuration`, and it implements `Function1` with full generics. Its superclass, though, is the bare `Lambda`. That mismatch leaves the type parameter of the base unchecked. Other lambda-style classes in the project are getting the same treatment, for example `BackgroundColorObserver` now extends `Lambda<Unit>`. So the fix here is to parameterize the superclass with the mapper's own result type, `Lambda<AppToolbar.Configuration>`, and make it agree with the `Function1` signature.

I prefer this to suppressing the warning or dropping the generic interface. Either of those would hide the type instead of stating it. The constructor's `super(1)` arity call and the mapping logic stay as they are. Nothing at runtime changes, because generics are erased. What matters is that the class compiles without raw-type warnings and that the toolbar configuration it emits is unchanged. The call sites that consume the mapper should still get a look, since they may rely on the inferred type.